When a country is confirmed in the country selector, the saved country type does not always match the country that was just saved. It should come from the selected country's own sort order, and be left untouched when that country has none.

Right now the handler saves the pending country's street, postal code and preferred flag into `prefs` inside the block that deals with `address`. The country type, though, is written in a separate step that reads `activeCart.getSortOrder()` from `MainApplication`. That step runs whether or not there was an `address`, and it takes its value from a different pending object. So `getCountryType` can end up holding a value that doesn't belong to the country name saved next to it. It can also be overwritten when no country was selected at all.

I'll move the write into the `address` block and read `address.getSortOrder()` there. I'll keep the null guard, so a country without a sort order leaves the stored type as it is. This keeps the write ahead of the point where the pending objects are cleared, which the existing comment says matters. I'd rather not keep the separate block and just swap in `address`. That would repeat the non-null check and split one country's fields across two places. Whether `activeCart`'s sort order is still needed anywhere else needs a look.

A test should check three things. A selected country with a sort order stores that value. A country with a null sort order keeps the previous type. An `activeCart` with its own sort order no longer affects the stored type.